The salary import guide fails on certain rows instead of reporting clean per-row errors. Three things go wrong. An integer cell that passes the initial check can still make Integer.parseInt throw and abort the import. Admin organisation values (haos_adminorghrf7) are looked up by name even though users fill in the org number. If two payroll groups share a name, the whole import crashes on a duplicate key. Each case should come back as a row error, or resolve correctly, rather than failing the entire import.

In the integer branch, errors the earlier validation catches already produce an intErrMsg row error. The else branch, though, calls Integer.parseInt(cellValue) with nothing around it. A value that passes that check but still cannot be parsed, probably one out of int range, throws NumberFormatException and kills the import. I'll wrap the parse and, on failure, add the same assembleErrMap entry and set hasError. That way the user gets the familiar message for that row and the cell stays out of passRowMap. Tightening the earlier check would also work, but catching at the parse covers every case that check misses.

The basedata existence query always filters candidates with "name" in nameSet. For haos_adminorghrf7 the values users enter are numbers, so matches fail and valid orgs get flagged as missing. I'll pick the field by baseEntityId with SWCStringUtils.equals and leave the status, enable and current-version filters as they are. The code that matches query results back to cell values probably still keys on name. That needs checking, or the admin org will still be reported as not existing.

For payroll groups, Collectors.toMap keyed on name throws IllegalStateException when getPayRollGroupData returns two records with the same name. Adding a merge function that keeps the first record stops the crash. It does mean the chosen record depends on query order, which is worth noting.

Tests should cover: an out-of-range integer cell yields a row error and no exception; an admin org given by number resolves; duplicate payroll group names no longer throw.